Wherever a layout node is emitted, the composable helpers in this class touch the UI node companion through `UiNode.Companion`. Other screens in the codebase refer to the same companion under several different names: `ComposeNode.Companion`, `UiNode.companion`, `ComposeInternals.Companion`, `UiNodeFactory.companion`, `NodeCompanion.INSTANCE` and `UiNodeHolder.companion`. This class should reference the UI node companion the same way as everywhere else, through `ComposeUiNode.companion`, so that one name is used across the whole codebase. The node-emission behaviour should not change.

Each composable block in this class follows the same emission sequence. It reads the compound key hash, grabs the current composition local map, and materializes the modifier, though the painted layout materializes the modifier before grabbing the map. It then makes a bare `getClass()` call on the UI node companion, starts a reusable node, and creates the node from `ComposeNodes.constructor` while `composer.inserting` is true. The companion access does nothing with its result. It is there only to make sure the companion holder is loaded before its setters are used. In this class the access is written as `UiNode.Companion` at nine sites: the fill-size root, the empty-modifier column, the plain-modifier column, the painted layout, the row with background, the padded column, two card-size columns and the row-size row.

The need is consistency. The same companion is reached under many different names across the screens. That makes it hard to see that they all mean one thing, and it gets in the way of retiring the stray holders. The target name is `ComposeUiNode.companion`, with a lowercase `companion` field rather than a `Companion` static. That is the form the related screens are moving to, so this class should match.

I could leave a thin alias so that `UiNode.Companion` keeps resolving and points at the same object. That would spare me touching nine call sites, but it keeps two names alive, which is exactly the problem. A helper that wraps the whole start/create/set/end sequence is another option that the repeated code suggests. That is a bigger refactor, and it would change how each site reads its `inserting` flag and its node factory. The three-line `inserting`/`nodeFactory` local form in some blocks and the inline `if (composer.inserting)` form in others would both need care. I keep the scope to the reference swap, so behaviour around `startReusableNode` and `createNode` stays exactly as it is.

One thing to confirm is that `ComposeUiNode.companion` really is the same instance the setters later expect. If `UiNode.Companion` and `ComposeUiNode.companion` were distinct objects, the forced initialization would load the wrong class. That would probably still be harmless, but it would be pointless. I also need to check that every `UiNode.Companion` use in this class gets converted, including any outside these emission blocks. After that, the `UiNode` type can probably be dropped from this file's imports if nothing else in it uses the name. Whether the `UiNode` class itself can be deleted depends on the other files that still change alongside this one, so that needs a project-wide search before removing it.

Edge cases are minimal because the call's return value is discarded. The only observable effect is class initialization order. Since the companion was already being touched right before `startReusableNode`, moving to the canonical holder keeps initialization at the same point in each block. The node still gets its measure policy, local map, key hash and modifier written on each pass exactly as before.

For testing, a compile of this class is the first gate, because it proves the new field exists and is accessible. Beyond that, a composition test should render each of these composables, both on first insertion and on recomposition. It should assert that the resulting layout node tree has the same structure and modifiers as before. That pins down that only the companion reference changed and not the node creation or reuse path.